Feature flags are read through several separate data sources, each with its own flag enum and its own observe method (observeFeature, observeFlag, hasAccess). Callers should read every flag one consistent way, with local defaults used when no stored value exists, so flags behave the same across screens.

Today CalneNorPresenter calls settings.observeFeature(Feature.VIDEO_COLLECTIONS) from datasource.UserDataSource and flatMapLatests on it, so turning the flag off cancels the running collections flow. Other callers use differently named sources and enums for the same idea. I will point them all at one UserDataSource whose provideData(UserDataType) returns a Flow<Boolean>. It reads the stored boolean under the type's name, falls back to a resource default, and applies distinctUntilChanged. I am keeping a single enum plus one method rather than keeping per-module wrappers, because those wrappers are what caused the drift.

In this presenter only the import and the call change; the flatMapLatest logic stays. One edge case: a stored value that is missing now yields the XML default rather than whatever the old source did, so that default still needs a look for VIDEO_COLLECTIONS. The Koin modules and the other use cases move to the new package. A test should pin that a flag emission of false hides content and cancels the collection. It should also pin that repeated equal values do not restart the collection.